The item selection dialog calls its search view, query listener and data binding through single-letter method names (b, a, M) whose meaning is unclear and which do not match the standard SearchView and data binding methods. The dialog should open with its search field expanded, filter the list when a query is submitted, and have its binding follow the fragment's lifecycle.

In onActivityCreated the dialog calls binding.searchView.b() and then clearFocus(). It installs a SearchView.OnQueryTextListener whose overrides are a(String) and b(String). a filters the adapter through getFilter() when the adapter is not null, and b returns false. In the inflation method it calls binding.M(this). Because these methods carry @Override, they only compile if the listener interface declares those exact names. The standard listener declares onQueryTextSubmit and onQueryTextChange, so the class probably does not build against the library it imports.

I am mapping each call to the real API by what the code plainly intends. Expanding the search view becomes onActionViewExpanded(), and the clearFocus() call after it stays, so the field is open without raising the keyboard. a is the submit handler, because it filters. b is the change handler, which does nothing and returns false. M(this) becomes setLifecycleOwner(this), so LiveData-backed bindings update. The adapter null check stays. Other files are being adjusted in the same pass, and any remaining unclear names elsewhere still need a look. A test should check that the dialog opens with the search expanded but unfocused, that submitting a query filters the list, and that typing alone does not filter.